Some local names in the image upload service are confusing and make the code hard to read. The constructor's icon argument is called as if it were a getter. The hashing helper's input is named after the hash. The digest bytes have a truncated name, and the request parameters object has a two-letter name. Anyone reviewing how uploads are built and signed has to decode these names first. Please give them clear, descriptive names. Behaviour must stay exactly the same: the same request fields, the same hash input order and the same hex output.

The service has a constructor that takes a URL and an int named `getIcon` and stores it in `notificationIcon`. A name starting with "get" reads like a method, not a value. The static helper `MD5` takes a parameter also called `md5`, though it hashes arbitrary text with SHA-256 and returns lowercase hex. Inside it the digest array is `messa`, which is unclear. In `uploadImage` the `RequestParams` instance is `rq`, and it is used for the "in", "bn", "cn" and "md5" fields and then passed to `client.post`. None of this is wrong in behaviour, but it slows down anyone checking the upload and hashing logic.

I will rename the constructor argument to `icon`, the helper's input to `text`, the digest array to `messageDigest`, and `rq` to `params`. These names say what each value is. The method is named `MD5` but uses SHA-256, which is also confusing. I am leaving that name alone for now, because renaming it means checking every caller first. I am also leaving the "md5" request key alone. The server reads that key, so changing it would break the wire format, not just tidy the code.

The edge cases are only about not changing behaviour by accident. The trim before `getBytes()` must stay. The nibble masking and `Character.forDigit` calls must stay exactly as they are, so the output is still 64 lowercase hex characters. The hash input must still be joined as case, then name, then binary, since a receiver recomputing it depends on that order. The notification message text and its timing before the server replies stay as they are. Every use of each renamed local has to be updated. That includes the `params` argument to `client.post` and all three `messageDigest` references in the hex loop, or the code will not compile.

No other file needs to change, since only parameter and local names change and the public constructor signature is the same apart from its parameter name. A test, if one is added, should check that the helper returns the known SHA-256 hex for a fixed string, including one with surrounding whitespace. It should also check that the request sent for an image carries the same four keys and the same hash value as before.